H5ActionHandler still reads the cached game config and writes the check-in diamond switch response through UserSettings. Other files now keep session state in UserSession. The handler should read and write the same shared values as the rest of the app, so game launch and check-in work from one source.

The handler currently reads UserSettings.gameConfigJson when it builds the game URL and decides whether a version update is needed. It parses that JSON and takes the "game" object from it. When CheckinMultiDiamondSwitch succeeds, it stores the response in UserSettings.checkinSwitch and then posts message 19057. Elsewhere the code already calls UserSession (isLoggedIn, clearSession, getUserToken, getUserId), so session-scoped data probably lives there now. If this handler keeps the old holder, it may read stale or empty values. I am moving both accesses to UserSession.gameConfigJson and UserSession.checkinSwitchResponse. I am not adding a compatibility shim, because two fields holding the same data would drift apart.

The empty-string guard, the parse path and the 19057 post stay as they are. I still need to look for any other readers of the check-in switch field, because the field's name changes and stale reads would go unnoticed. A test should check two things: game config set on UserSession produces the parsed game URL, and a successful check-in call stores the response on UserSession before 19057 is posted.